After a successful cloud-service payment in CloudInternationalWebActivity, the screen can crash when no device IDs come back with the result. Payment success handling should run even when the ID list is empty. Failures when querying order details should also leave a trace in the logs, not vanish.

When the payment result is true, the callback splits `uids` on commas and refreshes each device through DeviceManager. If `uids` is null, calling `split` throws before the UI update that follows can run. So a successful payment with no device list probably breaks the rest of the success path. I'll check with `TextUtils.isEmpty` first and skip the refresh loop if the list is null or empty. That covers both cases in one check and leaves the `runOnUiThread` block untouched.

Separately, the order-detail query catches every Exception and does nothing with it. That makes failures impossible to diagnose. I'll log the message through `AntsLog.d` with the class TAG so the error is visible, while still not crashing the activity. A test should call the success path with null and with empty `uids` and confirm no exception and that the UI runnable still fires.